BookmarksTest has two hand-written wait loops. One waits for a SwipeRefreshLayout to stop refreshing. The other, in the delete test, copies the same sleep-and-idle loop to wait until the list count drops to one. Both wait on the same background-then-main-looper load. One shared wait should handle any "loaded" condition, so new tests don't copy the loop again and the polling stays the same everywhere.

Right now `waitForLoad` takes a `SwipeRefreshLayout` and polls while `refresh.isRefreshing()`. It runs at most 100 iterations, and each one does `Thread.sleep(20)` plus `TestSupport.idle(10)`. The delete test needs a different signal: it waits for `list.getCount() == 1`. So it repeats the loop inline with identical bounds. The cause is that the helper is tied to one specific view state, not to a condition.

I'll change `waitForLoad` to take a `java.util.function.BooleanSupplier` and loop while the supplier returns false. The refresh call site then passes `() -> !refresh.isRefreshing()` and the delete test passes `() -> list.getCount() == 1`. I could have added a second overload just for the adapter count, but that keeps two copies of the same loop, and a supplier covers both cases and future ones. The iteration limit, sleep and idle stay as they are. The helper still returns quietly on timeout, so the assertEquals/assertFalse that follow remain the real checks. Any other callers of `waitForLoad` probably need the same lambda conversion and still need a look. The tests should pass unchanged: refresh clears with one bookmark, and the delete leaves "Chapter 2" as the only row.